The generated JSON adapter for UpdateSettingRequest, like its sibling adapters for settings, onboarding links and episode updates, calls single-letter methods such as i(), C(), v0(), z0(), A0(), s(), m() and d0() on types named xv7, yt7, nw7, ra9 and zne. Nobody can tell what the adapter does without tracing each of those names. The adapters should read and write JSON through Moshi's public API (JsonReader, JsonWriter, JsonAdapter, Moshi) using its named operations. Parsing and serialization behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Right now fromJson calls reader.i(), loops while reader.C(), dispatches on reader.v0(options), skips unknown keys with z0() and A0(), and finishes with s(). toJson calls writer.m(), d0("setting") and C(). Errors come from zne.w for an explicit JSON null and zne.o for a missing key. The adapter is built with moshi.f(..., dm4.a, "setting"). The comments and the call order make the intent readable even though the names are not. The sequence is begin object, has next, select name, skip name, skip value, end object, plus unexpected-null versus missing-property errors. So I can map each call onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. Options becomes xv7.Options.of, and dm4.a becomes emptySet() as the annotation set.

I'm importing the Moshi types under the existing aliases (JsonReader as xv7, JsonAdapter as yt7, and so on) rather than renaming every type reference. That keeps class signatures, the adapter field types and the fromJson/toJson overrides untouched. It also applies the same mechanical edit to each sibling adapter. SettingState and Strings2 stay on app.core, and toString is unchanged. In the response adapter, the reflective-constructor path passes zne.c. That reference probably also needs mapping to Moshi's default-constructor marker, so I still have to look at it, along with the other adapters not yet converted.

Behaviour must not shift. An explicit null for "setting" should throw at read time, and a missing key should throw only when the result is built. A duplicated key should keep the last value, unknown keys should be skipped, and a null value_ in toJson should still throw the NullPointerException with its message. Tests should round-trip an UpdateSettingRequest and check that unknown fields are ignored. They should also assert that the null and missing-key cases raise Moshi's JsonDataException with the right messages, and that output is a single "setting" object.